The themes screen's onCreateView relies on short, unclear fragment calls such as D(), S(), k0() and x(). Nobody can tell what it does without guessing. It should call the named fragment and data-binding methods it means, and still create the view model, inflate the layout and bind it the same way.

Today onCreateView builds the AppViewModelFactory from D().getApplication() and gets ThemeViewModel through a ViewModelProvider scoped to the fragment. It inflates fragment_theme with S(), sets k0() as the binding's lifecycle owner, and returns binding.x(). From how they are used, these stand for the hosting activity, the layout inflater, the view lifecycle owner and the binding root. I am replacing them with getActivity(), getLayoutInflater(), getViewLifecycleOwner() and getRoot(). The same cleanup is happening in the settings and auth fragments, so the fragments stay consistent.

The behaviour should not change. The view model stays scoped to the fragment and the binding still observes the view lifecycle, which is what keeps LiveData updates from outliving the view. I still need to check that each readable name resolves to the same method the short name called, because a wrong mapping would compile but do something different. A test should confirm that the theme screen inflates, binds the view model and returns the bound root view.